The local map server can build HTTP responses but never answers anything. Nothing accepts connections on its socket or reads requests, so the map view cannot load its style or any tiles from it, and the offline map stays empty. It should answer GET requests for the bundled style, which has to name this server's port and the layers it serves, and for tiles of each served layer by layer, zoom, x and y. Compressed vector tiles must be marked as gzip so the renderer can read them. Unknown paths and missing tiles should get a 404.

Right now `LocalMapServer` has writers for responses (`writeResponse`, `writeResponseWithoutHeaders`) and keeps a `serverSocket`, an `executor`, a `running` flag, a `context` and a `registry` of tile layers. Nothing connects these. Because nothing calls `accept()` or parses a request, every request from the map view goes unanswered. I need two things. The first is a loop that runs while `running` is true and hands each accepted socket to the executor. The comment will say it runs on the "tile-server" thread, which is probably whoever starts the server. The second is a handler that answers a single request.

The loop has to survive shutdown. Once the socket is closed, `accept()` throws `IOException`, and once the pool is shut down, `execute` throws `RejectedExecutionException`. I catch both and keep looping on `running`, so the loop ends when that flag goes false. I am not spawning a thread per connection because the executor is already there for that job. In the handler I read only the request line, then drain the headers up to the blank line. Headers carry nothing I need, so I ignore them. The path is the second token, with any query string removed.

There are two routes. `/style.json` comes from `AppHelpers.loadMapStyle` with the actual local port and `registry.layers.size()`, so the style refers back to this server and to the layers that exist. A tile path splits into exactly six segments: an empty one, "tiles", then layer, z, x, and y with its extension. I strip the extension from y and ask `registry.getTileBytes` for the tile. I don't trust the extension for compression. Instead I check the gzip magic bytes 0x1f 0x8b and add `Content-Encoding: gzip` only when they are present. A null request line, an unmatched path or a null tile gets an empty 404. Numbers that fail to parse, like any other exception, end in the catch, which logs a warning. The try-with-resources closes the socket every time.

Other code still needs checking. Whatever starts the server should run `serve()` on its own thread, and `contentTypeFor` should cover both style.json and the tile extensions. Tests should pin these cases down: style.json returns 200 and contains the port; a gzip tile gets the encoding header and an uncompressed one does not; a missing tile and an unknown path both return 404; a query string does not change the route.